The square-ad timer is hard to follow because its names mislead. The string it receives and forwards on every tick is called an orientation, yet callers such as the type-3 special-ad path hand it the full ad parameter string. The chosen interval is named after one config source even when it is the caller's value. The show call passes a bare number for the ad type. Please rename these so they match what the values really are and align with the naming in the related feed-ad helpers. Behaviour must stay exactly the same.

Right now `start` schedules a check every 5555 ms. If `startFlag` was already set, it calls itself again. It then reads `feed_refresh_square` from SPUtils, and a positive value replaces `intervalSecond`. It refuses any interval of 5 or less. After that it schedules `runTimer` after the interval in milliseconds plus 133. `runTimer` uses `executeBySingleAtFixRate` with the interval as both the initial delay and the period. On each tick, `onSuccess` decides by `scope` and `isInGameScene` whether to call `show`. `show` calls `FeedAdHelper3.showAd(gravity, 0, 0, 2, orientation, false)`.

The trouble is naming, not logic. The third parameter is called `orientation` everywhere: in `start`, `runTimer`, `show` and the lambdas. But FeedAdHelper3 calls `SquareAdTimer.start(0, gravity, paras)` with the raw parameter string it has just parsed for special-ad fields, and `showAd` takes that slot as `paras`. So the name should be `paras`, the same as in the FeedAdHelper3/4/5 signatures that are being tidied alongside this. The local `youmengSeconds` holds whichever interval wins, which is often the caller's own `intervalSecond`. I'll call it an effective interval and give its final copy for the lambda the matching name. I'm keeping the log text "use youmeng intervalSecond" as it is, because changing log output is not the point here.

The literal `2` in `show` should become the named type constant on FeedAdHelper3. FeedAdHelper3 already branches on `TYPE_SPOT` for its cooldown, so a named refresh type fits what is there. Before I switch, I need to confirm that `TYPE_REFRESH` really equals 2. If it doesn't, the timer's shows would move into or out of the spot-only cooldown path, and that would be a behaviour change. I'm also collapsing the throwaway `isStart` boolean into the `if` on `startFlag.getAndSet(true)`. The evaluation order and the set-then-test meaning stay identical. I'm not trying to restructure the odd self-rescheduling check. It keeps running every 5555 ms once the flag is set, and changing that is outside a rename.

Some edge cases have to behave the same afterwards. A `feed_refresh_square` of 0 or below still falls back to `intervalSecond`. The check is still `<= 5`, so 5 itself is rejected. The first tick still lands after twice the interval in seconds times 1000 plus 133 ms, and the period still equals the interval. Because `paras` is only passed through, any string, including null or "0", has to reach `showAd` unchanged. Other files also need matching edits. FeedAdHelper3 gets `iTpye` → `iType` and loses the `type1` copy, because `type` is effectively final and safe to capture. FeedAdHelper5 and FeedAdHelper4 get similar parameter and local renames. I should search for any other callers of `SquareAdTimer.start` and check they still compile.

A test should check three things. First, the string given to `start` comes out unchanged as the `paras` argument of `FeedAdHelper3.showAd`, and the type argument equals the old value of 2. Second, a positive `feed_refresh_square` overrides the caller's interval. Third, an effective interval of 5 or less schedules nothing.